In the account detail list, a record whose status is not 1, 2 or 3 gets no third line of its own. It shows whatever an earlier, recycled row held, or nothing. Such a record should always show its own amount alone, so the list never shows another record's amount or state.

In AccountListAdapter's getView, the third line is set only inside a switch on getStatus(). Cases 1, 2 and 3 set the amount, a newline and a state label; any other value matches no case, so holder.thirdText keeps its previous text. Because rows are reused through the holder, a record in an unexpected state can show the amount and state of a different record. The comment above the switch even describes this. I'll add a default branch that sets the text to getMoney() alone and reword the comment to match. I could instead clear thirdText before the switch, but a default branch gives every status exactly one assignment and keeps the rule in one place.

A test should add a withdrawal with status 0 and open the account detail list. It should build a row for one record, rebind that same row to the status 0 record, and check that third_text reads only "-20.00", with no leftover state text.